When an SMS arrives, the verification code read from the newest inbox message is wrong whenever the message holds other numbers. Today every digit in the body is joined together, so "Code 1234, valid 5 min" gives "12345", and card tails or amounts get mixed into the field. The field should receive only the real six-digit code, the same form the app's code check expects. A message with no such code should leave the field alone and should not be counted as recognized. The cursor should also always be closed.

Right now InboxScanTask takes the body of the first row, strips every non-digit with a "[^0-9]" replace, and stores whatever is left in content.code. It writes that into the text view if there is one, and it fires the RECOGNIZE_SMS statistics event no matter what. So "Card 2222 pays 19.99, code 482913" turns into a long run of joined digits. Any text holding digits counts as recognized, even when none of them is a code. On top of that, the cursor is closed after the block with no finally, so an exception while reading the body leaves it open.

I want to search for a code, not strip out non-digits. The code is six digits, as CheckUtils.isVodeAvailable takes it, so I look for a run of exactly six digits, guarded by lookbehind and lookahead on [0-9]. That keeps a run of seven or more digits, or a six-digit slice of a longer number, from matching. Only the first match is used. Only when a match is found do I set content.code, update the view if it is not null, and send the statistics event. With no match, the field and the code stay as they were. I also wrap the work in try/finally so the close, with its swallowed exception, always runs. The doubled moveToFirst call does no harm, and I leave it alone.

A test should insert a body with a card tail, a decimal amount and a six-digit code into the inbox, then assert that the field holds exactly "482913". The existing test covering a plain code should keep passing.